In the Gen6 settings screen, saving fails whenever an unsigned setting holds a value above the signed 32-bit maximum. The conversion throws and the save is aborted. Large unsigned values should be sent as plain integers like the others. Separately, the back arrow in the toolbar does not appear.

When saving, the code converts Kotlin unsigned values (UByte, UShort, UInt) to plain integers with Integer.parseInt(newValue.toString()). For a UInt above Integer.MAX_VALUE, toString gives the unsigned decimal, and Integer.parseInt throws NumberFormatException, so the whole save breaks. I parse with Long.parseLong and cast to int instead. That keeps the low 32 bits, which is the same bit pattern the receiver presumably expects for an unsigned value sent as a plain integer. UByte and UShort always fit, so they behave as before. I could call the Kotlin unsigned conversion helpers directly, but the string route is already there and works for all three types. A test should check that a UInt of 4294967295 becomes -1 and that the save does not throw.

In onCreate, setSupportActionBar(toolbar) runs at the end. That is after getSupportActionBar() has already been checked and setDisplayHomeAsUpEnabled(true) called, so the up arrow probably never reaches this toolbar. I move the setSupportActionBar call to just after ButterKnife binding, so toolbar is already bound and the home-as-up setting goes to the right bar.